The class that provides localized UI strings is called just `a` in the `com.microsoft.clarity.t8` package. Every dialog title, button label and field caption in the contract screens, asset screens, language notice and login prompts reads like `com.microsoft.clarity.t8.a.P4()`. Nobody can tell from a call site that it fetches translated text, and searching for "where do we get localized strings" turns up nothing useful. The class should have a descriptive name that says it supplies localized texts. Every caller should keep showing exactly the same strings as today, with no change in behaviour.

Today the track-order edit dialog fills its UI text from static methods on `com.microsoft.clarity.t8.a`. These include the two CommonWarningDialog builders shown when `activePrice` is empty or needs confirming: title `cw()`, content `Qi()` or `db(...)`, negative `D4()`, positive `P4()`. The binding captions `symbolTitle` and `lastPriceTitle` come from `Z9()` and `u6()`. The calls are correct, but the holder's one-letter name says nothing. A reader has to open the class to learn that it returns localized strings.

I'm renaming the class itself to `LocalizedTexts` and keeping it in the same package. The accessor names stay as they are. I considered also renaming methods like `P4` or `D4` to meaningful names. That would touch hundreds of call sites across many files, and each name would need me to check which string it returns. That is a much larger and riskier job, so I'm keeping this step to the type name. I'm also not adding a typealias or a forwarding `a` class. A leftover alias would keep the unclear name alive, and the rename is mechanical enough to do in one pass.

Because the class name changes, every reference has to move with it. That includes the fully qualified uses in Kotlin and Java files such as ContractFragmentV2, ContractPriceIllegalDialog, ContractEntrustFragment, UserLanguageNotificationDialog and ContractAccountAssetsFragment. Files that import the class, like LoginDialogUtil, need both the import and the short references updated. I need to search the whole project for any remaining `t8.a` references, including reflection, ProGuard/R8 keep rules and any string-based lookups. Another top-level `a` in other packages must not be caught by a careless replace. In this file, the argument to `db(...)` and the listeners and dismiss behaviour are untouched.

Testing is mostly a matter of compiling, since any missed code reference fails the build. Beyond that, a quick check that the warning dialogs and captions still show the same text would confirm that no accessor was swapped during the rename.